This text watcher, like a few sibling helpers, reaches into the Material TextInputLayout through short member names whose meaning is unclear and which do not match what the linked library class actually has. Text changes should again refresh the label, counter and placeholder, and restore the edit text's original minimum height when the text shrinks, using the library's real internal state.

Today afterTextChanged calls layout.u(!layout.a2, false), checks layout.N0 before calling layout.n(editable), checks layout.V0 before layout.v(editable), and reads layout.T1 as the original minimum height. None of these names line up with the TextInputLayout the project builds against. There, the matching members are private: updateLabelState(boolean, boolean), restoringSavedState, counterEnabled, updateCounter(Editable), placeholderEnabled, updatePlaceholderText(Editable) and originalEditTextMinimumHeight. No public API exposes them, so I reach them by name through the reflective helper. I prefer that to copying the label, counter and placeholder logic into this class, which would drift from the library. The animator map reference becomes ViewTags.animatorMap, and I still need to check that it exists and holds the same map.

Edge cases: the Boolean and Integer results are unboxed directly, so a renamed or missing field surfaces as an exception, not a silent skip. The parameter type arrays must use boolean.class and Editable.class exactly, or the method lookup fails. The same treatment goes to SideSheetBehavior (viewRef, startSettling) and the vector drawable wrapper (mDelegateDrawable). A test should type into a layout with the counter and placeholder both on and check that they update, then delete a line and check that the minimum height returns to the original.